The server search filter in the server list screen does not build against the current adapter. It imports ServerAdapter from a package that no longer holds it and refreshes the list through an unclear call, adapter.a.b(). Typing a query should refilter the list and redraw the rows on screen.

Right now the watcher rebuilds the adapter's serverList from filterList in both branches of its check. It then calls adapter.a.b(), which is an unclear member chain. The ServerAdapter it imports from adapters is also not what the screen uses, because Act_Server implements ServerAdapter.ServerItemListener and ServerAdapter now lives in the adapter package. That package holds a plain RecyclerView.Adapter with a public serverList field. So I'll fix the import to adapter.ServerAdapter and replace the odd chain with the standard notifyDataSetChanged(). Finer-grained calls like notifyItemRangeChanged don't fit, because the whole list is swapped on each keystroke.

Both branches keep the same body, so I'm leaving their structure alone. The one odd branch is the empty result: getItemCount reads serverList.size(), so an empty filterList should give an empty list without crashing. A test should type a query into edtSearch and check two things. First, that the RecyclerView's item count matches the filtered servers. Second, that clearing the query brings the full list back, probably through the other branch, which still needs a look.